The reader has no My Data panel for the user's notes and highlights, or for notes other users share with them. That panel is wanted, with each row's icon telling highlights apart and marking important items. Shared notes need visible accept and reject controls.

The constants class already holds glyphs and background colours for reader icons, such as the survey "?" text and the slideshow link "L" with its unselected background. The My Data views being built need the same kind of values. The list adapter draws rows that are either shared notes awaiting an answer or the user's own notes and highlights, and DataFilter can limit rows to important items. So I need an "H" glyph for highlights, one colour for ordinary items and another for important ones, and check and cross glyphs with green and red unselected backgrounds for the accept and reject buttons on shared notes.

I am keeping these values in this class rather than hard-coding them in the adapter, because that matches how the other icon text and colours are stored. The colours are full-alpha ARGB ints like the existing ones. The check and cross glyphs are Unicode escapes, so whatever font the views use probably needs to be able to draw them; that still needs a look. A test should open My Data, then check that an important highlight and an ordinary one get different backgrounds. It should also check that accepting or rejecting a shared note stores "Y" or "R" and reloads the list.